Converting dp to pixels is handled by a separate DisplayUtils helper, kept apart from the AppUtils class that views like this navigation view already rely on. We want that helper retired, with every caller, including the navigation view's height calculations, getting its dp conversion from AppUtils instead. The results must not change. One utility class is simpler to maintain than two overlapping ones.

Right now CustomNavigationView imports app.util.DisplayUtils and calls DisplayUtils.dpToPx three times. calculateSecondaryHeight uses it for a 44dp default row height. The fallback estimate of 44dp per primary child uses it when every child still reports height 0 before the first layout pass. The measure code uses it for the 100dp padding-and-company reserve that is subtracted from the measured height to size the primary list. The same helper is used across many other views, so retiring it means switching every caller at once, not only this file.

I'm using fully qualified app.util.AppUtils.dpToPx calls rather than a new import, except in HeaderItemWall, which imports app.util.AppUtils. Some of these files seem to already refer to a different class named AppUtils, as in AppUtils.primaryColor, and an import could clash with or shadow it. This file gets the same form for consistency, and its now-unused DisplayUtils import goes away. The dp values of 44 and 100 stay unchanged, and so does the negative primaryHeight case when the secondary list is tall. A test should check that the computed secondary and primary heights match what they were before for a given display density. It's also worth a look that AppUtils.dpToPx rounds the same way DisplayUtils did.